The activities are full of casts that do nothing. Each loop over a typed list casts the element to the type it already has, as in (SKAppInfo) list.get(i) or (SKContactInfo) SKUtility.global_contactlist.get(i). The traffic parsing in the net monitor casts Float.parseFloat's result to float, which is already its type. These casts clutter the code, trigger "unnecessary cast" warnings and make readers wonder whether the lists are raw. I want the redundant casts gone across the activities. Behaviour must not change in any way, including traffic units, selection and kill handling.

In the net monitor activity, useNet is computed from SKUtility.GetDayTraffic(this) by stripping the last character and parsing the rest. For the "B" suffix the number is divided by 1024 twice, for "K" once, and for "M" it is used as is. Each branch wraps Float.parseFloat in a (float) cast. parseFloat already returns a primitive float, so the cast is a no-op. Elsewhere in this file, the kill loop and the select-all and clear-all loops do (SKAppInfo) list.get(i). That cast is only redundant if list is declared as a generic list of SKAppInfo. I still need to check the field declaration before dropping it. If list is raw, the code will not compile without the cast. SKUtility.global_list is assigned new ArrayList<SKAppInfo>() in the software activity, which suggests the typed declarations are already in place.

The edit is simply to delete each cast. I'm not adding any helper. Nothing here asks for restructuring, though GetDayTraffic is called twice per branch. The divisions are still float divisions because the left operand stays float, so the unit results are unchanged. That holds for the 512K → 0.5 case too. The surrounding parentheses can stay for now. The same mechanical removal goes through the safelock, password and contact-list activities, and probably other files with the same pattern. For SKUtility.global_contactlist, I need to confirm it is typed as a list of SKContactInfo.

Since this is behaviour-neutral, the main check is a clean compile with the unnecessary-cast warnings gone. A small test worth keeping would parse "512K", "1M" and a byte count and assert the same useNet values. Selecting all and then clearing all should still set checked to 1 and then 0 on every entry. The kill loop should still act only on entries whose checked is 1.